The blood pressure screen loads its week, month and year charts over plain HTTP. On devices or builds that refuse cleartext traffic, these requests can fail and the charts stay empty. The three chart requests should use HTTPS against the same data endpoints, with the same parameters, so the charts load reliably.

In `XueYaActivity`, the methods `GetBloodWeek`, `GetBloodMonth` and `GetBloodYear` each build an OkGo GET for a `DrawBloodJsonResult`. Each uses a hard-coded URL with the `http` scheme. Week and month call the `blood-pressure-day/get` path, and year calls `blood-pressure-month/get`. Each passes `start`, `end` and `uid` parameters and tags the request with the activity. The scheme is the only thing wrong. Cleartext requests are probably being blocked or rejected, so the fix is to switch each of the three literals to `https` and leave the host, paths, parameters, tag and the `requestSeq` sequencing alone.

A shared base-URL constant is tempting, since the same prefix appears three times. I'm keeping this to a minimal scheme swap in the literals, though, so it stays easy to review. It relies on the server answering HTTPS on the same host and paths. Any other plain-HTTP URLs elsewhere in this activity or the project still need a look, and so does the network security configuration. A test should check that each of the three requests goes out with the `https` scheme and unchanged query parameters.